The load callback reports a network's load failure, and the waterfall's final "nothing loaded" result, through a method called onRequest. That name reads like "a request started" and misleads anyone implementing or reading a listener. The failure path should carry a name that says it failed, consistently across adapters, the dispatcher and tests.

In AdSourceDispatcher, the per-network load callback's onRequest is the failure branch. It drops stale attempts with the current != attempt check and moves the waterfall on to the next entry. When the queue runs out, the dispatcher calls outer.onRequest(null, null, null, placementId) after finish(). The class comment also promises "one onRequest with a null network". The adapters use the same method for SDK errors: the banner and interstitial failure tasks, Facebook, AppLovin, IronSource and Pangle. So the name misdescribes every place it is used. The cause is just the name. The behaviour is right.

I'll rename the method to onFailed on LoadCallback and keep the signature and arguments. That way the null network and placementId on exhaustion, and each adapter's handle and error code or message, stay as they are. Anything else that implements or calls LoadCallback has to change with it, or it won't compile. The Recorder test helper should log "onFailed <network>". The tests should then check that exhaustion yields exactly one "onFailed null", that a late answer after destroy() adds nothing, and that each adapter's error path shows up as onFailed in the expected order.